The payment utilities still call Kotlin's deprecated `toUpperCase(Locale)` when they normalize card-type strings. This produces deprecation warnings in a build that is already being moved onto newer Kotlin and payment-model APIs. The card-type mapping should use the current standard-library call and behave exactly as it does today.

In `TMOPaymentUtils`, `getCardTypeA11Text` uppercases `cardType` with `Locale.ROOT` and matches it against "VISA", "AMEX"/"AMERICANEXPRESS", "MSCD"/"MASTERCARD" and so on. The drawable lookup does the same with `apiTypeName`. `toUpperCase(Locale)` is deprecated in recent Kotlin, and `uppercase(Locale)` is its direct replacement, so I swap the call in both places. I keep `Locale.ROOT` explicitly rather than using the no-argument `uppercase()`. That keeps the behaviour locale-independent, so a Turkish locale can't turn "i" into a dotted capital and break a match.

Nothing else in these functions changes. The Apple Pay short-circuit to 0 stays, and so do the early return of 0 and the branch tables. Surrounding code is moving to a new `PaymentMethod`/`CreditCard` shape, so the deprecation cleanup fits here, but this file needs nothing beyond the call swap. A test should check that lowercase and mixed-case inputs like "visa" or "MasterCard" still resolve to the same string and drawable ids.